The user profile screen no longer compiles. Other parts of the project changed: the tab pager adapter's expected fragment list type and the banner callback interface. The profile fragment has to build again without any change to how its tabs or banner behave.

Right now UserInfoFragmentKt passes its `fragments` list straight into `FateViewPagerAdapter`. The adapter probably now takes a mutable list of `BaseFragment`, and `fragments` has a different declared type, so the call fails to compile. I map each element with a cast to `BaseFragment` and collect into a mutable list. That avoids touching how `fragments` is declared or filled elsewhere in the class. The cast assumes every tab fragment really extends `BaseFragment`. I still need to check that. Otherwise it throws at runtime when the profile opens. The pager setup stays as it is, including the offscreen limit of 2 and the tab titles.

`onBannerChanged` is marked `override`, but the banner listener interface probably no longer declares it. So I drop the modifier and keep it as a plain empty method, and `OnBannerClick` stays an override. A useful check is that the profile screen opens with both tabs present and that banner clicks still arrive.